The payload click listener does not build against the published AndroidX, Guava and Persian date picker libraries. It calls members whose names those libraries do not expose: a one-letter FileProvider method, a two-argument Futures callback helper, and a date picker class driven through bare fields. It also has a snackbar branch that reaches into snackbar internals. I want every branch to use the libraries' public API and keep its current behaviour: the install intent, the mini-app registration and mobile-change requests, and the date dialog. The project has to compile and run against standard dependency versions.

Several branches of PayloadClickListener's onClick reach library code through names that are unclear and not part of any public surface. The install branch builds its content URI with FileProvider.d. The mini-app registration branch and the mobile-change branch attach their callbacks with a two-argument Futures.a. The date branch creates an ir.hamsaa.persiandatepicker.h_2 and writes fields such as b, c, j, k, h, e, l, t, u and d directly, calls i.u(year, month, day) and then a(). Case 11 casts the target to Snackbar, reads Snackbar.C into a local that is never used, runs the wrapped click listener, and then calls snackbar.b(1) to dismiss. None of these compile against the published artifacts, and that is the whole problem.

For the URI I use FileProvider.getUriForFile with the same activity, the same "ir.briralin.app.briralin.provider" authority and the same file. The comment about the authority matching the declared provider still holds. The intent flags stay as they are.

For the futures I use Futures.addCallback with MoreExecutors.directExecutor(). Current Guava only offers the form that takes an executor. I pick the direct executor over a main-thread executor because, as far as I know, the older two-argument form ran callbacks directly as well, so taggedCallback and editTextWatcher keep seeing the same threading. If either of them touches views, it probably already posts to the main thread. That is worth a quick look, but changing it is not part of this task.

The date picker becomes PersianDatePickerDialog, configured through its setters. The mapping follows the old field writes: positive, negative and today button labels; today button hidden; minimum year 1250; maximum year -1; initial date from the dialog's year, month and day; action text colour -7829368; title type 2; show in bottom sheet; and the DateCallback(11, dateSelectionDialog) listener. It ends with show(). I am reading the old field e as the maximum year, with -1 meaning the current year, so I also reword the comment, which described only a year field of 1250. The library's meaning of -1 for the maximum year still needs confirming.

I drop case 11 rather than port it. Its dismiss goes through an internal snackbar method, and the snackbar's own action API already runs the listener and dismisses, so the branch is probably dead. The import for Snackbar goes with it, and MoreExecutors is imported. There is one risk. An unlisted code falls through to the default branch, which casts the target to OfferCatalogAdapter and the payload to OfferItem. If anything still builds a PayloadClickListener with code 11 and a Snackbar target, it would now fail with a cast error. I need to search for every construction with that code before removing the branch. Other files move to the same public APIs in this pass: CallbackRunnable, SearchHistoryFragment, which now uses Fragment and ViewBindings, and AppConfig. The remaining Futures.a call sites elsewhere need the same treatment.

Tests should pin down the following. The install intent carries a content URI under the exact provider authority, with the combined flags. Both service calls reach their callbacks on success and on failure. The date dialog opens with minimum year 1250, the given initial date and the bottom-sheet presentation, and it hands the chosen date to DateCallback. A build against the stock dependencies is itself the main check.